The About screen's stored last-version read is unreliable. When the file is shorter than five bytes, the version string carries trailing zero bytes. When a read fails, the stream is never closed. An empty file should leave the version as null, and the stream should always be closed.

Right now the code reads up to five bytes from lastv into a fixed five-byte array and ignores the count that read returns. It then checks data.length > -1, which is always true, so it always builds lastversion from all five bytes. A short file yields a string padded with zero characters, and an empty file yields five zeros instead of leaving lastversion null. On top of that, lastv.close() sits inside the try, so an IOException from read skips it and leaks the stream.

I'll keep the count read returns and build the string from data, 0, count only when count > -1. Since read gives -1 at end of stream, an empty file leaves "null". I'll move close into a finally and swallow its own IOException so it can't hide the read error. A single read may still return fewer bytes than the file holds, so the comment about five bytes stays accurate as an upper bound. A test should pin an empty file, a three-byte file, and a longer file truncated to five characters.